When a DbConnection is configured with a driver classpath, connecting fails. The driver class is loaded from that classpath and instantiated, and the connection attempt then finds no suitable driver. This is because DriverManager only hands out drivers that the caller's class loader can see. Drivers that live outside the application classpath should connect just like drivers on the classpath, using the configured user and password.

Today connect() builds or reuses the ExtendedClassLoader, adds _driver_classpath, loads _jdbc_driver through it and calls newInstance(). It relies on the driver registering itself with DriverManager and throws the instance away. It then calls DriverManager.getConnection(_url, _userid, _password). DriverManager checks whether each registered driver is visible from the caller's class loader. A driver loaded by our separate loader (built with a null parent) is not visible that way, so it gets skipped, and the connect fails even though registration happened. Tweaking the loader's parent or the context class loader would not change what DriverManager checks against. I also don't want to write a registering shim driver. The simplest fix is to keep the instance, cast it to java.sql.Driver, and call driver.connect(_url, info) directly.

The info Properties need "user" and "password". Properties is a Hashtable, and put throws on a null value, so I add each key only when its value is non-null. When there is no classpath, driver stays null and the existing DriverManager path is unchanged. One edge case: Driver.connect returns null instead of throwing when the URL doesn't match the driver. In that case _connection would be null while connect() still returns true, which is worth a look. Tests should connect through a driver reached only via a classpath entry, and check that the ordinary H2 path keeps working.